The coin shop screen no longer fits the rest of the client. Shared images and layout sizes, the catalog item type, the SMS top-up entry fields and the avatar preview calls have all been reorganised elsewhere, but this screen still uses the old names, so it does not build. The coin shop should build and behave as before: the same item list with icons and details, the same "Nạp …" top-up labels and price tiers taken from the short code, the same layout, and an avatar preview that matches the player's current outfit.

Today the screen reads every shared image and size from `GameConstants`: `bottomBarHeight` when it centres the panel vertically, `frame.width` when it places the selected item's title, body and formatted value, `selectorArrow` when it draws the focus arrow, and `itemIcon1` to `itemIcon9` in `getIconImage`. The BaseScreen2 and ChipTally files are moving to a single `Resources` holder, with `ClientController` supplying screen size, fonts and popups. The new holder has `bottomBarHeight`, `frameWidth` as a plain int, `selectorArrow` and all nine item icons. So in this file the move is mostly a rename. The one structural difference is `frame.width` becoming `frameWidth`: I now read a stored number instead of the `width` field of a `frame` object. That is the holder's own design, and I keep the subtraction `screenWidth - frameWidth - (panelX << 1)` exactly as it is.

The item loop still casts catalog entries to `ChannelInfo` and calls `getIconType`, `getLabel`, `getDetail`, `getValue` and `getCount`. The catalog now holds `ItemRecord` objects, which expose `getIconId`, `getName`, `getQuantity`, `getPrice` and `getDescription`. I cannot simply map old getters to new ones one for one. The `MarqueeItem` constructor has to receive icon id, image, name, quantity, price and description in the order it expects. I still need to check that constructor's signature so that quantity and price do not end up in the wrong text slots. The null check on each element stays, so empty slots in the vector are still skipped.

For the SMS entries, `ItemInfo3` probably now carries the displayed top-up amount in `bonus` and the short code in `number`. The label becomes "Nạp " plus the formatted `bonus`. The price-tier logic stays the same: it requires a non-null code at least 4 characters long and switches on the character at index 1, so '0' maps to "500đ" and so on. I will not touch that switch or the fallback handling for short or missing codes. I only rename the field it reads.

The avatar preview currently calls `selectSet` twice, then `applyItem` and three layer setters, fed from `getSet`, `getExtraSet`, `getEquippedItem` and the primary, secondary and tertiary layer getters on the active screen. Both `PlayerAvatar` and the active screen's accessors have been reworked around body parts. The preview should call `setFront` with the head item, `setBodyOverlay` with the body item, `setTopFrames` with the item list, `setExtraTop` with the head part, `setExtraBottom` with the leg item and `setLegOverlay` with the leg part. The pairings follow the part names. I should confirm against `PlayerAvatar` that each setter gets the type it expects, because a wrong pairing would still compile if the types match.

There are a few edge cases to keep. `getIconImage` still returns null for any type outside 1 to 9. The arrow drawn with transform 4 relies on `selectorArrow` being loaded before this screen paints. Probably the new holder's loader handles that, but that still needs a look. Any other screen that still reads the same `GameConstants` fields has to move at the same time. Otherwise two copies of the images could get out of step.

A test should check four things. First, a catalog `ItemRecord` appears in the marquee with the right name, quantity, price and description in the right places. Second, an `ItemInfo3` with a short code whose second character is '0' is labelled "500đ" and shows its formatted `bonus`. Third, a null or short `number` does not throw. Fourth, with the default bottom bar height of 20, the panel's vertical position matches the old centring.